The frequency picker in the card-mode create step 2 screen builds its wheel dialog with explicit casts to an array of IWheel on every setItems call: the initial one and the two in the day-selection listener. The casts add noise and probably draw compiler warnings. The calls should read cleanly without them, and the day/hour picker should behave exactly as it does now.

Today the dialog is filled by calling setItems with the results of initFrequencyDayItems() and initFrequencyHourItems(), each cast with "as Array<IWheel>". The last three columns are passed as null. When the day column changes, the listener rebuilds the items: it uses initFrequencyHourItems(1) when item0Selected is 0 and initFrequencyHourItems(0) otherwise, with the same casts each time. The item builders probably return arrays of WheelItem, which is still imported. Kotlin arrays are invariant, so the cast looks necessary, but ColumnWheelDialog.setItems is probably a Java method. Kotlin sees a Java array parameter as a flexible array that also takes arrays of a subtype, so an array of WheelItem should be accepted directly and the cast adds nothing. That still needs a look at the setItems signature and the builders' return types.

I'll drop the six casts and then the IWheel import, which nothing else in this file probably uses. I won't change the helpers to return arrays of IWheel, because they may be used elsewhere and a wider type is not needed here. Runtime behaviour should not change: the same arrays reach the dialog, and the null columns and the day-0 branch stay as they are. A check should confirm the file compiles without the cast warnings. It should also confirm that picking day 0 still swaps in the hour list built with argument 1, and that other days restore the list built with 0.